The audio cache service works, but it is cluttered with noise that makes it hard to read and review. Several broadcast methods copy the broadcaster field into a local before using it once. Redundant casts surround getParcelableExtra and map lookups. Varargs calls wrap their arguments in explicit arrays. Some booleans are stored in temporaries only to be returned, and one System.currentTimeMillis() call discards its result. I want the class cleaned up so it reads as ordinary modern Java. Behaviour, broadcast actions, extras and messages must stay exactly as they are.

The service sends all of its broadcasts through the broadcaster field, a LocalBroadcastManager. Almost every broadcast helper starts by copying that field into a local named broadcastManager and calls sendBroadcast on the copy. This applies to broadcastError, broadcastErrorFor, broadcastDownloaded, broadcastDeleted, broadcastLoaded, broadcastCancelled, the statusListener callback, and the DOWNLOADING branch of the downloader receiver. In that receiver the local is even declared null at the top of the method and assigned just before use. The copies do nothing. I can drop each one and call broadcaster.sendBroadcast directly. Inner classes already reach the outer field, and the statusListener already qualifies it as AudioCacheService.this.broadcaster. The SAVED path declares its own local that shadows the field under the same name. Once I remove it, the existing broadcaster.sendBroadcast call in that path resolves to the field, which is the same object.

The casts are the second category. getParcelableExtra is generic in its return type, so it infers PendingIntent from the assignment target. I can remove the (PendingIntent) casts in the DOWNLOAD action handling and in both autoplay paths. The cast in getCacheMap probably falls away too, because cacheMaps appears to be a typed map. I still need to check its declaration before removing that cast, since a raw map would make the cast necessary.

The varargs cleanups are mechanical. getString(int, Object...) can take path directly instead of new Object[]{ path }, in both onFileDeleted and the delete task callback. The AsyncTask execute calls can take path instead of a one-element String array. The bytecode stays the same because the compiler builds the array anyway. There is one edge case to watch: passing a single null String to a varargs Object... parameter. Here the argument is typed String, not Object[], so it still gets wrapped as a one-element array and nothing changes.

In deleteCachedFile, the "boolean result = ...; return result;" pairs collapse to direct returns of true, handled, or false. The control flow stays the same. In wasNotFound I can inline the length local. The method is already documented to require a non-null name because it calls length() before any check, so this does not change the null behaviour. The StringBuilder key becomes a plain concatenation that produces the same "notfound_" plus filename string. In saveIfChanged, the bare System.currentTimeMillis() call has no effect, so it goes. The lastChangeTime assignment in statusListener stays, since that one actually records the time.

I am deliberately not pulling the repeated intent building into a shared helper, even though the near-identical broadcast methods suggest one. That would be a larger restructuring and would blur a review whose point is zero behavioural change. The action strings, categories and extra keys remain exactly as written. Nothing outside this class needs to change, because every edit is internal to method bodies.

For testing, I will rely on the existing behaviour checks rather than anything new. Each broadcast helper should still emit its action with CATEGORY_DEFAULT and the same extras. The error message for a failed delete should still format the path into unable_to_delete_file. wasNotFound should still return false for an empty name and read the "notfound_" key otherwise. Autoplay should still send the PendingIntent taken from the AUTOPLAY_INTENT extra.